The list presenter base class still depends on the app's old logging and shared-preferences utilities and on the old way of getting the application context. The rest of the app is moving to the shared common helpers, so this class has to move with it or it will stop building once the old utilities go away. Requests should still carry the stored language exactly as before. The stored user and login models should still round-trip under the same preference file and keys, so people who are already logged in stay logged in after an update.

BaseListPresenter builds every request the same way. Most methods read the language with SharedPreferencesUtil.getString("askSpName", "defaultLanguage") and append it straight to the URL. doPostListParams also writes that value into the caller's params under "lang". The POST variants log the final URL, and the params where there are any, through KLog.e. doGet and doGetParams log nothing. The user and login models are stored and read through SharedPreferencesUtil.putPreferences and getPreferences, with WasTransApplication.getApplication() as the context, under the keys "askUserModel" and "askLoginModel" in "askSpName".

The need comes from a project-wide move. BasePresenter, VolleyRequest and MyService are switching their imports to the app.common helpers, and WasTransApplication is now reached through getInstance(). If this class keeps calling KLog, SharedPreferencesUtil and getApplication(), it stays tied to utilities the rest of the code is abandoning. So I will do a one-for-one swap. Logging goes to Logger.logWarning. Language reads go to PreferenceUtils.getString2. Model persistence goes to PreferenceUtils.putObject and getObject, with WasTransApplication.getInstance() as the context.

The language lookup is copied into almost every method, which is an obvious invitation to pull it into one private helper. I am leaving it alone. This is a migration, and keeping the calls where they are means each method still reads the same as its BasePresenter counterpart, which is getting the same treatment. The odd things stay as they are too. The language is glued onto the URL with no separator. doPostListParams overwrites any "lang" the caller already put in the map. doGet is tagged with the URL rather than T and is not logged. The no-lang variants use the URL untouched. Changing any of these belongs in a separate change.

Some things need checking rather than assuming. The name getString2 is unclear to me. I need to confirm it reads the same "askSpName" file and returns the same fallback as the old getString when nothing is stored. Otherwise a fresh install could append something other than before, such as the text "null", to every URL. getObject has to decode what the old putPreferences wrote. If the encoding differs, the casts in getUserModel and getLoginModel will fail or return null after an upgrade, and a logged-in user would quietly lose their session. The log level also drops from error to warning. That is fine for request tracing, but anyone filtering logcat by level will notice it.

Nothing else in this file has to change. Across the project, every remaining getApplication() caller and every other import of the old utilities needs the same treatment. That should be done before the old classes are deleted. The other files I know about are already being updated in the same way.

A test should pin down the following. With a known value stored under "defaultLanguage", doPost and doGetList send exactly the given URL plus that value. doPostListParams also puts the same value under "lang" in the params. doPostParams's no-language sibling and doPostListNoLangParams send the URL unchanged. saveUserInfo followed by getUserModel, and saveLoginModel followed by getLoginModel, return equal objects. A model written by the old storage path can still be read back through the new one. Finally, the behaviour when no language is stored should be captured, so that any difference from before is visible.